The video thumbnail placeholder is built with project-specific helpers: a custom drawable loader, a custom bitmap utility, and a media resources holder. We want it built on the standard AndroidX core APIs and the app's shared drawable ID registry, with the same placeholder bitmap output, so this code depends on less custom glue.

Right now createPlaceholderBitmap loads the placeholder through DrawableLoader.loadDrawable, passing context.resources, MediaResources.placeholderResId and a null theme. It asserts the result with !!, so a missing placeholder throws, and the comment says that is intended. It then hands the drawable to BitmapUtils.drawableToBitmap at the requested width and height. Both helpers repeat what AndroidX core already offers. ResourcesCompat.getDrawable takes the same resources, id and theme arguments, and the toBitmap extension from core-ktx renders a drawable at a given size. I'm switching to those and taking the resource id from DrawableIds.thumbnailPlaceholder in the app resources package.

I keep the !! so a missing placeholder still fails loudly, as the comment requires. The default bitmap config of toBitmap may differ from what BitmapUtils produced. I should check that, and also confirm that DrawableIds.thumbnailPlaceholder points to the same drawable as MediaResources.placeholderResId. The build needs the androidx.core dependency. A test should assert that the returned bitmap has exactly the requested width and height.